Comments and Javadoc in EditReservationUiState refer to helpers as "Wh.E_2.a" and "ki.r_2.a". These names appear nowhere in the code the comments describe, so readers cannot tie them to it. The comments should name what the code actually calls, here and in the related classes.

In EditReservationUiState, the short constructor's Javadoc says participants is always "Wh.E_2.a". The body actually passes kotlin.collections.EmptyList.INSTANCE. In equals, a comment says the non-reference object fields go through "ki.r_2.a", but the comparisons call Intrinsics.areEqual. The comment labels are unclear aliases that match nothing a reader can search for. I want the prose to use the same names as the code: EmptyList.INSTANCE and Intrinsics.areEqual. This is a comment-only edit. The mask handling stays as it is: only bit 0x8 replaces message with "". So does the reference comparison of repeatType and visibility.

I change only the words, not the code, because the code is already correct and readable. The same aliases appear across many classes, including E_2.a, r_2.a, r_2.e for checkNotNullParameter and C_2.o0 for CollectionsKt.toList. I update those comments together so the naming stays consistent. Other files probably still need a search for any remaining aliases. No behaviour changes, so no test is needed beyond making sure everything still compiles.